Expression and filter classes each build the same "references a null subexpression" unusability reason by hand, repeating the same magic numbers and message key. That duplication invites drift between classes. One shared way to report this reason is wanted, so every class stays consistent.

In FractionOfTotalExpression, accumulateReasonsItemItselfIsUnusable adds a reason when m_numerator is null. It does this by constructing a Reason with this, 2, 32, the key "Expression.ReferencesNullSubexpression.txt" and an empty String array. The same call appears in many places. It is in the comparison, contains, like and between conditional expressions, in DataItemFormattingExpression and TimeExpressionMeasure, and in both data-based filters. Each copy hardcodes the two integers and the key. I would rather not leave those literals scattered where one copy could drift.

I'll move that construction into a protected helper, addReasonReferencesNullSubexpression(reasons), on a common base. It probably belongs somewhere reachable from both AbstractExpression and BaseFilter, and I still need to check which class that is. Here the null check on m_numerator stays exactly as it is. Once the Reason import is unused, it goes. A test should confirm that a null numerator still yields exactly one reason with the same key and codes, and none when the numerator is set.